The download status path carries a value named `state2`, both in the receiver and in the notify task. That name says nothing about what the value is, and it sits right next to a separate `state` field. I want it renamed to describe what it holds, with behavior left exactly as it is, so readers stop confusing the two values.

In DownloadTaskReceiver, `downloadState` is a patcher-core state. It can be forced to `DownloadStateError` when a finished download fails the `succeeded(task)` check and checksum verification is off. Its ordinal is then stored in a local called `state2` and passed to DownloadStatusNotifyTask, which keeps it in a final field also named `state2`. That field ends up as the last argument to `SSGameContentProxy.onSSGameContentProxyDownloadState`. Meanwhile `state` is a different value, a `DownloadStatus`, so "state2" suggests a second copy of the same thing when it is really the integer code of the core download state.

I'm renaming both the local and the field to `downloadStateCode`, which says it is an int code and not the enum. The constructor parameter is already called `downloadState`, so I leave it alone. Nothing else should reference the field, though I'll search the project to be sure. This is a pure rename, so no test needs to change. Any existing test on the value passed to the proxy callback should still pass unchanged.